After a video ad plays, the picture for the float ad that the login downloaded vanishes from the image cache. The float ad then has nothing to show until it is downloaded again. Cached images should survive video playback, so playing a video ad must leave the float ad's picture in place.

Right now ImageCacheUtils.getCacheDirectory returns AppConfig.videoDir, so cached images sit in the same folder as videos. The comment on it admits that cleanCache deletes video files there. The other direction also applies: the video players' caches delete every file they did not write in the video directory. So playing a video ad wipes the float ad's picture. CommentEggHelper writes its sound and picture straight into AppConfig.videoDir as well, so its files are exposed to the same cleanup.

I'll move the image cache into its own "cache" folder under AppConfig.imageDir. Neither cleanup can then touch the other's files. I'll make getCacheDirectory package-visible so CommentEggHelper can use it instead of videoDir, and drop its AppConfig import. Probably the new folder has to be created before the first download, which still needs a look.

The test logs in and waits until the float ad picture is cached. It then opens a type 58 video deep link with skip 3, advances 3, and checks that the picture is still there.